The lock screen opens the main app from two places: tapping a banner and dragging onto the apps button. Each place builds its own launch and close sequence. These copies can drift apart. The launch-and-dismiss behaviour should be defined once so both paths stay consistent.

Right now BannerGestureListener and DragTouchListener each repeat the same steps against the LockScreenActivity. They clear isActive, build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, start it and finish the activity. The only difference is that the banner path also puts an "openurl" extra built from "byapps://bannerLink?" plus the shown view's tag, while the apps-button path sends no extra. I want a single method on LockScreenActivity that takes the URL and does the sequence. The activity owns isActive and finish, so that is the natural home, better than a shared static helper.

For the apps button I pass null. That way putExtra stores a null "openurl", which is probably read the same as a missing extra. MainActivity's handling of a null value still needs a look. The two listeners then drop their Intent imports, and LockScreenActivity gains one. A test should check that both paths start MainActivity in a new task, carry the right openurl (or none), and finish the lock screen.